The central game class no longer builds against the current model and unit classes. It still uses member and type names that those classes have since renamed: the board's tile grid, a tile's direction mask and district link, a unit's identifier, a district's resident list and display name, and the element types of several record tables. The map screen also needs the game class to report the screen rectangle a sprite's current frame covers when drawn at a given point, and nothing provides that yet. The project should build again, with no change in game behaviour.

Right now Game reaches into other classes by names they no longer have. neighborTile, isReachable, collectTiles and the area collector read this.board.tiles. isReachable tests a tile's wallBits. collectTiles matches tiles on t.district. findById compares u.id. countResidents sums District.residents, and nameOf calls district.getName(). The record tables are typed with Place, LineupEntry and app.model.Unit2. The board, tile, unit and district classes have moved to cells, linkMask, overlay, uid, units and getLabel. The boot screen now imports ScreenInfo and EventRecord and no longer imports LineupEntry or Place. So Game fails to compile against everything around it.

The fix is to follow the renames, not to add compatibility aliases to the other classes. Aliases would keep two names for one field in the board and tile classes, and the map screen already uses the new vocabulary (getWidth, getHeight, getType, getBottomType). Bringing Game in line keeps a single name for each concept. For the tables, dialogs becomes Dialog[], rewards becomes EventRecord[], and units2 becomes UnitType[]. The BootForm loop over game.dialogs.length only needs the array length, so it should be fine. Other readers of rewards and units2 still need checking to confirm they expect the new element types. Swapping the Place import for Dialog and dropping the LineupEntry import finishes the type side.

One point to be careful about is isReachable. It keeps the same test: a neighbour exists and the current tile's mask does not have the bit for PATH_DIRECTIONS[d]. The old name said a set bit meant a wall. linkMask reads more like a set bit meaning a connection. I only rename here. Whether the negation still matches what the tile class stores in that mask needs a look in the tile code, and if it does not, that is a separate fix. neighborTile still returns null off the board through board.isValid, and the area collector still clamps to getWidth and getHeight.

The map screen calls game.getBounds(sprite, x, y) and expects {x, y, w, h} to pass to Geometry.intersects. I am adding that to Game. It takes sprite.getBounds(), which I assume is frame-relative, and shifts the first two entries by the draw point. The edge case is that I write into the array the sprite returns. If Sprite.getBounds hands back a shared or cached array, repeated calls would keep adding offsets. I need to confirm it returns a fresh array each call, or else copy it before shifting.

Beyond Game, the other files are already moving the same way: the MapScreen and BootForm controllers become FrameTimer, Unit2 reads game.npcs, and clearOrders replaces cancelAction. Those have to land together, or the build stays broken. I also need to check that nothing else still calls nameOf expecting getName, or reads Unit2.id.

A test should first confirm the project compiles. After that it should check behaviour. neighborTile returns null past an edge and the cells entry inside. collectTiles picks only tiles whose overlay sits at the given district index. findById finds a unit by uid and returns null for an unknown id. countResidents equals the sum of every district's units. getBounds returns the sprite rectangle shifted by exactly (x, y), and two calls in a row on the same sprite give the same result.